Saving a new waypoint with several photos closes the screen as soon as the first photo upload succeeds, while the rest may still be in flight. Upload and waypoint-save errors are only printed to the console, so the user sees nothing when something fails. Deleting a photo can target an index past the end of the list and does not refresh the gallery. On devices whose locale uses a comma as the decimal separator, latitude and longitude appear with commas. The screen should stay open until every photo is stored, report failures visibly, delete photos reliably, and always show coordinates with a dot.

Right now, the photo-insert callback in `ZMWaypointController_ServerAdd` calls `finish()` on the first successful `onResult`. Each photo gets its own upload, sent after the waypoint returns its group id, and each upload fires its own callback. So with three photos the activity is gone after the first success, and the other two finish behind a closed screen. The comment there even says it closes on the first success, which is the behaviour I want to change.

For the fix I keep a count of outstanding uploads. I set `pendingPhotoUploads` to the photo list size just before the loop that sends them. Then each successful result decrements it, and the screen only finishes when the count reaches zero. The callbacks can come back in any order, so checking which photo a callback belongs to would not work, and a plain counter avoids that. I set the count fresh on every save, so an earlier attempt cannot leave a stale value behind. If one insert reports failure, the existing alert still shows. That result never decrements the counter, so the screen stays open and the user sees the message. The no-photo path still finishes right away, and I only adjust its comment to say it waits on all results.

Both `onError` handlers, for the waypoint save and for the photo insert, currently just print `e.getMessage()`. I add a `mashupManager.showAlertDialog` call to each, with the same shape the failure branch already uses. I wrap the message in `String.valueOf` because an exception can carry a null message and the dialog should still show something.

The delete handler calls `ia.photoList.remove(photoIndex)` by index, and the comment admits that `photoIndex` is simply whichever gallery item was last selected. After earlier deletions, that index can sit at or past the end of the list, and then `remove` throws. I clamp it to `size - 1` when it is out of range. The surrounding code probably guards against an empty list already, but that needs a look, because clamping with a size of zero would give -1. The handler also never tells the adapter the list changed, so the gallery keeps showing a removed photo. I call `ia.notifyDataSetChanged()` after the removal. `ia.photoList` is the same object as `photoList`, so the upload list and the display stay consistent.

For coordinates, `String.format("%.6f", …)` uses the default locale. In German or French that gives a decimal comma. Both the map-return path and `showLocation` format the coordinates this way, so I pass `Locale.US` in all four places, which needs the `java.util.Locale` import. If anything later parses these text fields back into numbers, it probably expects a dot, so that is worth checking. The six-decimal precision stays the same.

A test should save a waypoint with several photos and check that the activity does not finish until every insert callback has succeeded. It should also check that one failed insert leaves the screen open with an alert. Another case: select the last photo, delete an earlier one, then delete again, with no exception and the gallery updated. Both error handlers should show a dialog, including when the message is null. Finally, with the default locale set to one that uses a decimal comma, the latitude and longitude fields should still show a dot.